Each summary screen loads its rows from the local database through a separate per-screen lookup, such as teacher summaries, AEO summaries and watchlists. Screen-metrics helpers are also imported from an older location. The screens should share one summary lookup and the current metrics package. Then all list screens read stored data the same way and the separate lookups can be retired.

Right now AeoTeacherSummaryFragment refills its `items` list by calling `getTeacherSummaries(type, level, levelId)` on `DatabaseHelper`. It imports `ScreenMetrics` from the `screen` package, and it uses that class for column widths. Its parent, AeoSummaryFragment, and the watchlist fragments each call their own lookup: `getAeoSummaries`, `getWatchlist` or `getSummaryItems`. The shared accessor takes the same three arguments (type, level, levelId). So I can swap the call here without touching the surrounding clear-and-refill logic. The adapter keeps the same list object, which is why the code refills the list in place and never replaces it.

This only works if `getScreenSummaries` returns teacher-summary rows for this screen's `type`. Whether it dispatches by type the way `getTeacherSummaries` did still needs a look. The `ScreenMetrics` import has to follow the package move to `display`, the same as in the sibling fragments. A test should pin down that the teacher screen, at each level, still gets the same rows it got before.